Three thumbnail panels — the frames panel, the matches panel and the thumbnail panel — each hard-code the same layout numbers. These are the 12 px button margin, the extra 32 px of padding, the 110 px label table width, the 55 px half-width used to find the widget hit zones, the 40 px label offset and the 15 px widget band height. The click hit-testing only works while these copies agree with the label HTML. If anyone changes one copy without the others, the open, play and remove widgets stop responding where they are drawn. These layout values should be defined once and shared, so the drawn layout and the clickable layout cannot drift apart.

Right now FramesPanel sizes its buttons as the thumbnail size plus 24 plus 32. It sets a 12-pixel margin on every side in process(). It builds its label as an HTML table with a literal width of 110. Its play-arrow hit test computes lArrow as half the button width minus 55. It takes vArrow as the button height plus 40 plus the thumb size, halved. It then accepts clicks in the 15-pixel band above vArrow. MatchesPanel and ThumbnailPanel repeat the same arithmetic. The MatchesPanel comment even tells the reader to keep the hit test in step with the 110 in the label HTML. That is a warning that the coupling lives only in people's heads.

The root problem is that one layout fact, such as "the label is 110 wide and centred," is written as several unrelated literals. The 55 is really half of 110. The 24 is really two margins of 12. Nothing ties them together. I want shared constants on PdnaClientUtils, since all three panels already call into it. Those are THUMB_MARGIN, THUMB_PAD, LBL_WIDTH, LBL_OFFSET, LBL_HEIGHT, plus MIN_SIZE for the 130 floor in the matches panel. Then each panel derives its numbers from them. I considered a per-class private constant, but that only moves the duplication around. The whole point is that the label HTML in one place and the hit test in another read the same value.

I express the derived values as derivations rather than as new constants. The button size is the thumb size plus twice THUMB_MARGIN plus THUMB_PAD. The left widget edge is half the button width minus half of LBL_WIDTH. Integer division matters here. With LBL_WIDTH at 110, LBL_WIDTH / 2 is exactly 55, so behaviour is unchanged. An odd width would truncate, and that is acceptable. The 15 in the x-range checks (lArrow + 15) is the widget width, not the band height. I leave it alone rather than mislabel it as LBL_HEIGHT, even though the values happen to coincide. The explanatory comments with concrete numbers (156 by 156, x in 24..37) still hold at the default values. I reword the FramesPanel size comment so it no longer claims a literal 24.

Every site needs the same treatment. That covers the FramesPanel constructor, its margin Insets, its label table width and its thumbClick. It also covers the three getLabel variants and the hit test in ThumbnailPanel, plus its process() sizing. In MatchesPanel it covers the label, the hit test, the button size, the 130 floor and the margin. Any other panel that draws the same widget row probably needs a look too.

A test should pin the equivalence at default values. With a 100-pixel thumbnail, the FramesPanel button size is 156. For a 156-wide button, lArrow is 23 and a click at x 24 y 140 triggers the play widget, while x 38 does not. The label string should contain width='110'. It would also help to assert that the label width and the hit-test offset move together if LBL_WIDTH changes.